The timeline adapter doesn't line up with the adapter base library. Its multi-type delegate overrides a method called `d`, and the image-click handler passes an unclear field `x` as the Activity. Timeline rows should get their view type from `judgeType()`, and tapping an image should open the pager from the adapter's real context.

Right now the timeline adapter's `MultiTypeDelegate` subclass overrides `d(Timeline)` to return `item.judgeType()`. The image click callback casts `x` to `Activity` to call `MultiImageView.openImagePager`. Both names are unclear. The delegate's hook is probably `getItemType`, and the adapter's context field is probably `mContext`. If so, `d` never overrides anything and the type logic is ignored, and `x` doesn't name a real field. I rename them to `getItemType` and `mContext`. Keeping `@Override` makes the compiler confirm that the delegate method really overrides the base hook.

The same mismatch shows up in the other adapters. `LiveOtherListAdapter`, `LiveSimpleMessageAdapter` and `LiveChatAdapter` get the same delegate rename. `FriendListAdapter` and `SystemSetAdapter` swap `holder.p` for `setTextColor` and `x` for `mContext`, and `LiveChatAdapter` uses `mData` instead of `A`. The cast to `Activity` assumes the adapter was built with an Activity context, which still needs a look. A test should check that the timeline view types come from `judgeType()` and that an image tap opens the pager.